ProductPage's signer, HTTP file-serving, logger-factory and request-tracking roles are wired to interfaces and helpers with opaque names, so nothing can hand it to standard code, such as a Bouncy Castle DSA consumer, an AndroidAsync server, SLF4J or Glide, and expect it to behave. The Nyberg-Rueppel signer also appears unable to sign at all. I want ProductPage to implement the standard DSAExt, HttpServerRequestCallback and ILoggerFactory contracts under their real method names. A signature it generates should verify with the matching public key and fail for an altered message.

Today ProductPage implements t_2, l_2 and ILoggerFactory under names like c, f, h and a. It casts the request and response to concrete server types and reaches into fields such as y, Y, t and c. Its imports cover ecmath, keys and loggers types. The signing path builds an ephemeral key pair inside an InstallationHandler and then reads the ephemeral public point from its secondary field and the ephemeral secret from its primary. The constructor is called with the public key first and the private key second, so primary probably holds the public key. If so, the cast to EcPublicKey on secondary fails, and signing cannot complete. This is the concrete defect under the naming problem.

I will move ProductPage onto the real contracts. The signer becomes DSAExt, with generateSignature, verifySignature and getOrder, and init takes CipherParameters. The key types become params.CurvePrivateKeyParameters and CurvePublicKeyParameters, which carry a parameters field instead of domain, and the domain type becomes CurveParameters. The point arithmetic comes from curves, where the normalized coordinate is affineX. Randomness comes from CryptoServicesRegistrar.getSecureRandom, and the ephemeral scalar from BigIntegers.createRandomBigInteger. In generateSignature I will read the public point from installationHandler.primary and the secret from secondary, so the ephemeral values match how they were stored. verifySignature takes the message first, then r and s, as the DSA interface orders them. That parameter reorder is easy to miss, so I will check every caller.

I could keep the old interfaces and add adapters, but that leaves two names for each operation and keeps the swapped-field bug hidden behind a shim. Implementing the real interfaces directly lets the compiler check every override. The HTTP role becomes onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse). It uses getMatcher, getPath, code, end, getHeaders().get and send instead of raw fields. The file case streams through com.koushikdutta.async.Util.pump, and the completion lambda forwards to the InstallationHandler's onCompleted. The logger role returns an org.slf4j Logger backed by SubstituteLogger. The request tracker uses Glide's Request with begin and isCleared, and Util.getSnapshot.

Edge cases stay as they are. Signing rejects a message at or above the order with DataLengthException. It redraws the ephemeral scalar until it lies in [1, n) with enough NAF weight, and it loops while r is zero. Verification checks only the message's bit length, bounds r and s, and rejects an infinity point. A path that resolves outside the base directory still gets 404. A directory gets a listing only when flag is set, and anything else that is not a file gets 404. An existing Content-Type is kept and otherwise defaults to text/html.

Other code has to move with this. InstallationHandler implements the same renamed callback and DSAExt interfaces, and its comment about which methods branch on kind needs the new names. Whatever registers ProductPage with the server, requests loggers, or calls the old f and c needs updating. The storefront mapping in io.sentry.hints builds kind-0 pages and probably only needs its imports checked. The new curves and params classes must exist with the fields I read: order, generator, point, secret and affineX.

A test should pin the round trip on a real curve such as secp256k1. It should build the public key from a random secret and clear the top bit of a SHA-256 digest so the message stays below the order. It should sign with one ProductPage and verify with another initialised on the public key. Flipping one bit of the message must make verification fail. That catches both the field swap and the argument reorder.